The home header crashes in two delayed tasks. The 50 ms refresh that assumes the current card is a WebCard fails if the card has changed type by then. Cached screenshot deletion fails when accountInfo is null or cleared by the time the background task runs. Both should skip quietly rather than crash.

Two deferred runnables in HomeHeaderView read shared fields when they run, not when they are scheduled. The one posted with a 50 ms delay casts currentCard straight to WebCard and calls refreshContentHeight2. In that window currentCard can probably be replaced with a card of another type, which gives a ClassCastException. If it becomes null, the cast passes and the call throws a NullPointerException. An instanceof check covers both cases. deleteCachedImage posts to RoutineDaemon2 and reads accountInfo.id inside the task, so a change to accountInfo in the meantime can lead to a null dereference or to deleting the wrong account's screenshot.

For the deletion, I capture accountInfo into a final local when the task is posted and return early if it is null. Adding only a null check inside run() would still read the field late, so the task could act on a different account than the caller meant. The existing comment about when accountInfo is read needs updating to match. A test should post the deletion, then null or replace accountInfo before the daemon runs. It should confirm there is no crash and that the file removed belongs to the account present at call time. A second test should swap currentCard to a non-WebCard within the 50 ms and confirm no exception.